In the generated Dagger component for the machine deliver/recycle record screen, two nested provider classes carry names that don't match what they supply. The one called "ConfigProvider" actually hands out the ImageLoader from the app component. The one called "RepositoryProvider" hands out the AppManager. The fields holding them are misnamed in the same way. Anyone reading or debugging the presenter wiring is led to think a config object and a repository are injected. The names should say which dependency each provider supplies, and this should match the sibling components, which get the same correction.

Right now this component builds a `RxErrorHandlerProvider` and two other parent-backed providers from `builder.appComponent`. `ConfigProvider` implements `Provider<ImageLoader>`. `RepositoryProvider` implements `Provider<AppManager>`. They are stored in `configProvider` and `repositoryProvider` and passed as the last two arguments to `MachineDeliverRecycleRecordPresenterFactory.create`, after the model, module, error handler and application providers. The behaviour is correct. The problem is only that the names describe something else, probably left over from an earlier set of bindings. That matters in a class whose whole job is showing which dependency feeds which presenter slot.

I rename the classes to `ImageLoaderProvider` and `AppManagerProvider`, along with their constructors, fields and the references in the initialization method and the presenter factory call. I keep the argument order to the factory exactly as it is. The ImageLoader provider still sits in the fifth position and the AppManager provider in the sixth, so the presenter receives the same objects. I'm not changing the generic types, the appComponent field, or the body of `get()`. Only identifiers change.

An alternative would be to inline the providers or rename only the fields. That would leave this file shaped differently from the other generated components. The XinBankDiscount, TakeMoney, MyBank and PaymentAddMerchant components get the identical rename, and more components beyond those probably need it too. Since these classes are private and nested, nothing outside the file refers to them, so the rename stays local. I still need to check that no leftover `configProvider` or `repositoryProvider` reference remains anywhere in the class. A test or compile check should confirm that the presenter still receives an ImageLoader and an AppManager from the app component in the same argument positions.